If the first load of the zone list fails, the error view appears, but retrying from it does not load afresh. The retried result is treated as a refresh or a load-more instead of as a first load. Retry after a failed first load should behave like the initial load, so the list can recover properly.

Right now setZoneSort sets isLoaded to true after the first result no matter what it was. A null result is a failure and shows VIEW_STATE_ERROR, but it still sets the flag. Every later result, including the one from the error view's retry, then goes to the already-loaded branch. That branch uses the spinner state to tell a refresh from a page load, and an empty or null refresh leaves the list as it was. So the retry probably never shows content or moves the state view off the error state. The simplest fix is to set isLoaded only when zones is not null. An empty-but-successful first result still counts as loaded, so later results take the refresh or load-more branch as they do now.

PostListFragment's setTopicLists has the same flaw, and I'm giving it the same fix in its topics handling. The comments above both branches need rewording to match. A test should check that a null first result followed by a non-null result ends in VIEW_STATE_CONTENT with the items shown. It should also check that an empty first result still marks the list loaded.